The measure policy for a single hosted Android view guards its layout params with a project-local RuntimeChecks helper instead of the Kotlin runtime's own intrinsics. The same helper is used across many classes for null checks, parameter checks, equality and comparison. Each class should rely on the standard Kotlin runtime checks instead. Failures should then behave as in any other Kotlin-compiled code, and there is one fewer in-house utility to keep in step with the standard library. Measuring behaviour must not change otherwise: a missing layout params object still fails before any spec is computed.

NodeMeasurePolicy measures one ViewHolderWrapper. In measure it takes min and max width from the packed constraints and reads the holder's layout params. It asserts they are non-null with RuntimeChecks.checkNotNull, then builds a width spec through ViewHolderWrapper.childMeasureSpec. For the height spec it reads the layout params a second time and asserts again. It then calls holder.measure and reports the measured width and height through measureScope.layout with a ChildPlacement. The four intrinsic queries work the same way. The width queries pass an unspecified width spec and a height spec bounded by 0..height. The height queries pass a width spec bounded by 0..width and an unspecified height spec. Each one asserts the layout params with the same helper before it reads width or height from them.

The need comes from consistency, not from a bug in this class. The runtime exposes kotlin.jvm.internal.Intrinsics, and that is the standard home for these guards. RuntimeChecks duplicates it, and how closely its exception types and messages match Intrinsics still needs a look. The mapping across the codebase is direct. checkNotNull stays checkNotNull. requireParamNotNull and checkNotNullParameter both become checkNotNullParameter. requireValueNotNull becomes checkNotNullExpressionValue. areEqual and compare keep their names. This file only uses the plain non-null assertion, so every call site becomes Intrinsics.checkNotNull, with an import of kotlin.jvm.internal.Intrinsics.

I could drop the assertions entirely and let the later field read on layoutParams throw. I keep them. The comment in measure says the holder must have layout params because both specs come from them, and an explicit check marks that contract at the point of use. I also leave the double read in measure as it is. Layout params are fetched and checked once for width and again for height. Merging them would be a separate refactor, and this class has no reason to change beyond the helper.

The edge case that matters is a holder whose getLayoutParams returns null. The check has to fire before childMeasureSpec is called and before width or height is read, and that ordering stays the same. The only possible difference is the exception type or message compared with the old helper, and that is probably what anyone catching it would notice. Beyond this file, every caller of RuntimeChecks needs converting. That includes the serializers, Selection, ExportResult, CharProgressionIterator, SavedStateAttacher, LayoutNameMatcher, SingletonCallback, PdfThumbnailRenderer and any others. Each needs the import, and whether RuntimeChecks can then be deleted still needs a check for remaining users.

A test should pin down two things. First, a holder with null layout params makes measure and each of the four intrinsic methods throw before holder.measure runs. Second, with valid params, measure still returns a layout sized to getMeasuredWidth and getMeasuredHeight. The intrinsic methods should also still return the measured width or height after measuring with the unbounded spec on the other axis.